The view-binding classes look up each view through a single-letter helper, `Utils.a`. That name hides what the lookup does and makes the binding code hard to read or review. This binding for the mailbox sync settings screen, and its sibling bindings, should call helpers whose names make clear that a required view is being found, and in most places cast to an expected type. Binding behaviour must stay exactly as it is.

In `MailboxSyncSettingActivity_ViewBinding` the constructor assigns five fields: `mMailBoxRecycleView`, `mListRoot`, `loadingLayout`, `emptyLayout` and `myNestScroll`. Each gets its value from `Utils.a(source, id, description, Class)`. The description string, such as "field 'mListRoot'", suggests the helper looks up a required view and casts it to the given class. The call name tells a reader none of this. `Utils.a` is also overloaded: sibling bindings call it without a class argument to get a plain View. So the single name covers two different operations. I'm replacing the typed form with `findRequiredViewAsType` everywhere. I'm using `findRequiredView` where no type is passed, as in `ContactAndAttachmentActivity_ViewBinding`.

This file only uses the typed form, so every call becomes `findRequiredViewAsType`. The ids, descriptions and classes stay the same. I'm not changing the field names or the argument order. `Utils` itself has to expose the two descriptively named methods, and every other binding that still calls `a` needs converting. That is probably a fair number of files, and each one needs a look. A simple check is to inflate the settings screen and confirm all five fields are non-null and of the right types. It is also worth checking that a layout missing an id still fails with a message that names the field.